Every activity that builds a toolbar with a back arrow uses the literal 2001 twice: once as the CTA id and once in its click listener. Nothing ties these values together, so a typo or change in one place silently breaks back navigation. The back CTA id should be defined once and used everywhere.

Today MainActivity passes 2001 to addCtaLeft for the back arrow. Its setCtaClickListener checks `id == 2001` before calling onBackPressed and only logs other ids. The comments already admit the coupling: "2001 identifies the back CTA". The profile, more, add-appliance, snap provisioning, manage-group and product-setting activities repeat the same pattern, some with a `when` and some with an `if`. Nothing makes the registered id and the tested id stay equal except care.

I plan to add one named value, TOOLBAR_CTA_BACK, to the shared Constants object in com.privevo.elica, which these activities do not yet import. Each activity then imports Constants and uses that name in both places, and I update the comments so they refer to the name, not the number. I prefer a shared constant to a private constant in each activity because the same back CTA id is copied across the whole app. The constant keeps the value 2001, so the toolbar widget behaves exactly as before. In MainActivity, non-back ids still only get logged. The remaining activities with toolbars and the Constants file itself still need a check. A test should confirm that tapping the left CTA still calls onBackPressed.